When the system recreates the expert list screen (for example after a configuration change or process restore), the basketball experts tab should still show only basketball experts such as 竞彩达人, not the football ones like 足球老李. A restored screen must keep each sport's tab separate.

The expert screen at /USER/ExpertActivity hosts a ViewPager of ExpertFragment pages, one per sport. The third page (index 2) is the basketball page. When the activity is rebuilt, the fragment manager restores those fragments itself, and the per-tab identity probably does not come back with them. The likely result is that a restored basketball page loads the default, football list, or a mixed one. Sibling tests for plans, live columns and dialogs point to the same pattern: state that is passed in at construction time gets lost on recreation. So the page needs to carry its sport in saved arguments rather than in a constructor field or setter. I still need to check how ExpertFragment learns its sport.

The test should open the activity and select item 2. It should then wait until some ExpertFragment view shows 竞彩达人 and does not show 足球老李. After rebuilt(), it should wait for the same condition again. Checking for the absence of the football name is what catches a fallback to the wrong list.